Tapping to favourite an event date on the day's timetable does nothing: the date never becomes a favourite, the favourite counts stay at zero, and tapping again cannot unmark it either. Toggling should flip the stored favourite state of that date each time and update the timetable's favourite counts. When a favourite is removed, the change should be stamped with the time it was removed.

In toggleFavorite I build a needle Slot from the stored EventDate with no column. I use it to find the matching slot in each column by start minute and event key. Then I compare slot.isFavorite() with needle.isFavorite(), and only act when they differ. The existing comment admits that both read the same source, so they always agree and neither branch ever runs. The toggle is a no-op. The fix is to let the slot's own favourite state decide the direction: unmark if it is a favourite, otherwise mark. The needle then only serves to locate the slot by key, and its comment should say so. I keep the unlocated-slot guard around the favoriteCount and column.favoriteCount updates, and the re-sort of columns after unmarking.

unmarkFavorite currently copies the old FavoriteChange timestamp into the new false state, so an unmark looks as old as the original mark. It should record the current time instead, which probably matches how marking stamps its change. A test should find a non-favourite slot such as "Morning tour", toggle it, and check that both isFavorite() and hasFavorites() become true. Toggling it again should make both false.